When a category string has text for ID, REF, TXT and KTXT (e.g. "A|B|C|D"), the result table puts the first element into the Ref column and leaves ID empty, so the second element is lost. Each element should show in its own column, so the table reflects the whole value.

In ResultTableModelBasic, when ref and txt both have text and ksTxt has text too (hasIdRefTxt), the code moves the current id into ref and clears id. For "A|B|C|D" that gives Ref "A", an empty ID, and "B" is dropped entirely, which the existing comment even admits. The other cases are not the problem. I want to fix only this branch. The simplest correct approach is to read ID and Ref straight from catSplit at positions 0 and 1 with StringUtil.getElementChecked, using null as the fallback. I prefer that to shuffling the already-derived local variables, which is what caused the loss.

getElementChecked should cope with a short split, though hasRefAndTxt already implies enough elements. I still need to check that catSplit's indices match the column order the earlier assignments use. The comment must be updated. A test should pin down "A|B|C|D" giving ID "A", Ref "B", Txt "C" and KTxt "D", plus a case without KTXT that keeps its old behaviour.